The multi-choice novice-police question list adapter, like several other list adapters in the app, hands a read-only `List` to BaseQuickAdapter, which now requires a mutable list. The adapter must compile against the updated library and still show the items it is given.

NovicePoliceQuestionItemMultipleQuickAdapter takes a `List<NovicePoliceChatItemBean>` and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_novice_chat_select_item. The same pattern runs through many adapters being touched alongside it, so the base adapter's data parameter is now a `MutableList`, and a read-only `List` no longer fits. I could widen the public parameter to `MutableList`, as some of the reward and activity adapters do. But that forces every caller to build a mutable list, and callers that pass a read-only list would have to change.

I keep the constructor signature as it is and pass `list.toMutableList()` to the superclass. The trade-off is that the adapter now holds its own copy. Later changes the caller makes to its original list will not show up in the adapter, and changes inside the adapter will not reach the caller. Any caller that relied on sharing the list probably needs a look. mCheckIndex and mMaxSelectCount work on positions and are unaffected. A test should confirm that the adapter shows the same items in the same order as the list it was given, and that selection by position still stops at mMaxSelectCount.